The comment list adapter no longer fits the reworked shared adapter base and image helper that the other list adapters already use, so it fails to build or bind. Comment rows should keep binding and showing avatars exactly as before on the updated APIs.

Today the comment adapter overrides onBindItem, which casts the holder and item and forwards to bindComment. It builds its CommentHolder from LayoutInflater.from(getContext()). For non-gif avatars it calls ImageUtils.displayWithRadius with a 15dp radius and the default shape placeholder. Sibling adapters such as ChannelAdapter, ChannelNewsAdapter and CollectionListAdapter are moving to a bindItem override and a getContext2() accessor, and ShouyouServerStartAdapter moves from bindHolder to bindItem. So this adapter has to follow, or it no longer overrides the base hook and its rows never bind.

I am renaming the override to bindItem, keeping the same signature, and switching the inflater to getContext2(). For the avatar I am calling ImageUtils.display with the same context, view, URL, dpToPx(15.0F) radius and placeholder. I still need to check that this overload really applies the radius, so the corners stay rounded. The gif branch stays on displayRoundCorner, and the icon is still made visible. A test should check that a comment row binds through the base dispatch, that holder creation inflates, and that non-gif avatars are still drawn with rounded corners.